The MD5 helper on File has misleading local names. `bytes` holds a buffer size, `_byte` holds a read count, and `bytes1` holds the digest. This makes the chunked read loop hard to follow and easy to misuse later. Rename them so each name says what it holds, with behaviour unchanged.

`File.md5()` allocates an 8192-byte buffer and reads the file through a `generateSequence` that stops when `read` returns -1. For each chunk it feeds the digest only the count actually read, then hex-formats the result with "%02x". The logic is fine, but the names work against it. `bytes` is a size, not bytes. `_byte` is the number of bytes read, and its leading underscore suggests it is unused. `bytes1` is a throwaway name for the final digest. Someone skimming could mistake `_byte` for a single byte value and pass the wrong length to `update`.

I'm renaming these to `bufferSize`, `bytesRead` and `digestBytes` and keeping everything else as it is. I'm not swapping in a while loop or `DigestInputStream`, because the goal is readability with zero behavioural risk. Edge cases such as an empty file, or a final short read, already work and stay the same. The names are local, so nothing else needs updating. A test should check that the hex MD5 of a known file, including an empty one, is the same before and after.